The rate popup logs its analytics events using string literals typed directly in the composable: the close event, the star selection, the rate button tap and the "grade" parameter key. The utils package already provides shared names for these events, so the same names are defined in two places and can drift apart, for example through a typo or a rename on one side. The popup should use the shared names, and the event names and parameters it sends must stay the same. The local close handler is also named with a leading underscore, which is unidiomatic and easy to confuse with the `onDismiss` parameter.

Today `RatePopUp` builds a local lambda called `_onDismiss`. It logs "closeRatePopUp" with an empty map and then calls `onDismiss(true)`. The lambda is passed both to the `Dialog`'s `onDismissRequest` and to `RateImage` for the close icon. The star-selection callback logs "selectStarRatePopUp" with a "grade" entry, but only when `rating.value` is not 0. The rate button logs "rateAppBtn" with "grade" before it branches, so taps with a rating of 0 are recorded too. Each of these names is a bare literal in the composable.

The utils package, which this file already imports `openGooglePlay` and `openMail` from, exposes `CLOSE_RATE_POPUP`, `SELECT_STAR_RATE_POPUP`, `RATE_APP_BTN` and `GRADE`. I want the popup to import and use those instead of repeating the strings. That gives one source of truth for event names that other code or dashboards probably depend on. I'm not adding new constants next to the composable, because that would just create another copy. I still need to check that each constant's value matches the literal it replaces exactly, including case. Otherwise this becomes a silent rename of analytics events rather than a refactor.

While I'm in here, I'm renaming `_onDismiss` to `onClose`. A leading underscore on a local is not idiomatic Kotlin. The name also suggests it is just the `onDismiss` parameter, when it actually logs an event and always passes `true`. `onClose` matches the comment that describes closing through the icon, a back press or an outside tap. The two call sites, `onDismissRequest` and `RateImage`, have to switch to the new name. Behaviour should not change: the rating-0 guard on star selection stays, the unconditional log before the rate button's branch stays, and a rating of 0 still leaves the dialog open.

A test should pass a recording `onLogEvent` and check the exact event name and parameter map on three paths. Closing should send the close event with an empty map and call `onDismiss(true)`. Selecting a non-zero star should log the selection with the grade as a string, while a reset to 0 logs nothing. Tapping the rate button should log with the current grade, even when the grade is 0.